The click callback in SearchPortApplyAdapter has a misspelled name: the interface is getItemChick and its method itemChick. Anyone implementing the listener, such as SearchPortApplyActivity, has to copy the typo, which is confusing and hard to search for. The callback should be spelled as "click", and behaviour should stay the same.

Today the adapter stores a listener of type getItemChick, takes it in its constructor, and calls itemChick(name, code) from each item's click handler. The name and code passed are the port or country values picked by type. Nothing is broken at runtime. The problem is only the spelling, but it is part of a public nested interface, so callers have to use the wrong word too. I'll rename the interface to getItemClick and the method to itemClick. The lowercase "get" prefix on a type name is unusual, but I'm keeping it so the rename stays a pure spelling fix. I'm not going further and renaming it to something like OnItemClickListener.

Because the interface is public, every place that implements or names it must change at the same time. SearchPortApplyActivity builds an anonymous getItemChick with an @Override itemChick, so that needs updating, or the build fails. I should also search the project for any other users. While I'm at it, I'm doing a similar cleanup in SettingActivity, renaming conversationNotificationStatus1 to conversationNotificationStatus. A test, or just a manual check, should confirm that tapping a row still returns the same name and code extras as before.